Two problems with the FFA command and stats. First, successful subcommands such as reload, joining, leaving, and setting the spawn or lobby still make the server print the command's usage text after their own message. Players see what looks like an error even though the action worked. Second, leaving the game resets a player's kill streak only when it beats their highest streak. A player who leaves with a streak of 5 against a record of 7 keeps the 5 and carries it into the next session. Only real misuse should show usage text, and every leave should end the current streak.

The command handler checks each subcommand in its own `if`, not in an else-if chain, and the method ends with a single `return false`. Reload, join, the non-Bungee leave path, and set spawn/lobby all finish their work without returning, so they fall through to that `return false`. Bukkit treats false as a failed command and sends the usage text. So every successful use of these subcommands also shows the usage message. The comment above that final return even lists these cases as reaching it.

I want the usage text only for input the handler really doesn't understand. The simplest fix is to return true at the end of each branch once its work is done: after the reload message, at the end of the join block, after the leave handling, and after each of the spawn and lobby set messages. I considered turning the whole thing into an else-if chain. That would be a bigger restructure of nested blocks, and it still would not give success branches a true result, so an explicit return in each branch is clearer. After this, the final `return false` is reached only by unknown subcommands and by "/ffa set" with no further argument. I'll update both comments to say that. The `else` branch under set for an unrecognised target keeps its current handling, and it needs a look to check what it returns.

The streak problem comes from where the reset sits. In both leave paths in this handler, `Kill-Streak` is set to 0 inside the `if (Streak > Highest-Kill-Streak)` block. The reset is therefore tied to setting a new record. A streak that doesn't beat the record survives the leave, which is wrong because the session is over. The comment there even gives this as an example: a streak of 5 against a record of 7 leaves both unchanged. I'll keep the record update inside the condition and move the reset to just after it, so it runs every time. The comment will say the record is written only when it is beaten and the streak is zeroed either way.

The same pattern appears in two places in the events listener. Those handlers probably cover other ways a player leaves the game. They need the same move, or the streak would be cleared on one exit path and kept on another. While I'm in that listener, the arrow-damage handler casts the damaged entity straight to `Damageable`. I'll guard that cast with an `instanceof` check, which gives null when it doesn't apply. The code after it already requires `obj instanceof Player`, so a null just skips the rest.

For edge cases: a streak equal to the record is not greater, so the record stays and the streak still goes to 0. A streak of 0 is reset to 0, which does no harm. The reset is written before `pl.reloadPl()` in the same places as before, so the save order of the other stats is unchanged.

A test should check that reload, join, leave, and set spawn/lobby return true, and that an unknown subcommand and "/ffa set" alone return false. For stats, it should cover three leaves. A streak of 5 against a record of 7 should end with a record of 7 and a streak of 0. A streak of 9 against 7 should end with a record of 9 and a streak of 0. A streak equal to the record should leave the record alone and set the streak to 0. It should also check the exit paths in the events listener in the same way.